The error callback's integer parameters are named inconsistently and often backwards across implementations: the third argument is the server's error code and the fourth is the request code. Readers misread which value is which. Names should match what callers actually pass, with behaviour unchanged.

Here `handleErrorInfo` calls its third parameter `requestCode` and its fourth `responseCode`. It puts the fourth into `arg1` and the third into `arg2`. `handleMessage` tests `arg1` against the request constants and `arg2` against 600, 601 and 605. So the routing is already right, and only the names mislead. I rename the parameters to `errCode` and `requestCode` and assign `arg1 = requestCode` and `arg2 = errCode`. Each slot gets the same positional argument as before, so no message changes. The unchanged opening sentence of the comment calls `arg1` the server code, which no longer matches the names, so it still needs a look.

I rename rather than swap values because swapping would break `handleMessage`. The other implementations get the same names: `BaseDialogAction`, the dialog actions, `ReportActivity`, `AuthXLActivity`, `WithdrawExchangeFragment`. Their checks then read the correctly named variable, still in the same position. A test should confirm that `arg1` carries the fourth argument, `arg2` the third, and `what` stays 100000.